The palette contrast-color logic depends on a collections wrapper from the desugaring runtime and on hand-written luminance, contrast and Lab helpers. These are private copies of things the platform and AndroidX already provide, and they must be kept in step with them by hand. I want this code to use the standard library and AndroidX color utilities while picking the same colors as today. The coroutine helpers in the same class also need to match the context type that `getContext()` now returns, so the file compiles against the rest of the project.

`pickContrastColor` wraps `palette.swatches` in `DesugarCollections.unmodifiableList` and walks the swatches. Where a swatch has alpha, it blends it by hand over the dark background `-13619152`, which is the opaque value 0xFF303030. It then computes a ratio from `SupportHelpers.luminance` plus 0.05 on each side. Swatches with a ratio of 2.2 or less are skipped. If no swatch is picked, it returns `-526345`. Otherwise it checks `LabColors.contrast` against 4.5. When that check fails, it converts the color to Lab with `LabColors.toLab` and binary-searches the lightness: at most 15 steps, stopping once the bounds are within 1e-05, and rebuilding colors with `LabColors.fromLab`. Which way it searches depends on whether white or black contrasts better with the background.

Every one of these helpers has a standard equivalent. `ColorUtils.calculateLuminance` uses the same WCAG relative luminance. `calculateContrast` produces the same (L1+0.05)/(L2+0.05) ratio. `colorToLAB` and `LABToColor` cover the Lab round trip. `Collections.unmodifiableList` gives the same read-only view as the desugared one, because nothing here needs desugared behaviour. I prefer switching the calls one for one over rewriting the algorithm. The thresholds 2.2 and 4.5, the step cap and the epsilon all stay exactly where they are. The manual alpha blend before the luminance check also stays, so only the primitives change.

There are edge cases to keep in mind. `ColorUtils.calculateContrast` throws if the background is not opaque. Every call here uses `-13619152` as the background, and that value is fully opaque, so this is fine. If the foreground has alpha, ColorUtils composites it over the background first. The old `LabColors.contrast` may have handled that differently, so I need to compare the two. `best.rgb` is probably opaque, but I'll check. I also need to confirm that `LABToColor` clamps out-of-range channels the same way `fromLab` did. Otherwise the endpoints of the binary search, especially a lightness of 0, could produce slightly different colors.

The other part of this class is the coroutine plumbing. `completion.getContext()` and `delegate.getContext()` now return `Context2` instead of `ExecutionContext`, probably because of a rename made elsewhere at the same time. I'll update those three local declarations. Everything that uses them, such as the identity comparisons against `Contexts.empty`, the `ContextStarter` constructor and `StateFlows.enterContext`, still needs a look to confirm it accepts the new type. The semantics stay the same: an empty context still leads to the `EmptyContextStarter`/`EmptyContextCoroutine` path.

Some work sits outside this class. `SupportHelpers.luminance`, `LabColors` and the `j$.util` import may become unused, and they should be removed wherever nothing else refers to them. I also need to check that the AndroidX core dependency is declared in the build, since this class will now import `androidx.core.graphics.ColorUtils`.

Tests should fix the observable results of `pickContrastColor`:
- A palette with no qualifying swatch returns `-526345`.
- A swatch that already reaches 4.5 against 0xFF303030 comes back unchanged.
- A low-contrast swatch is adjusted to a color that keeps roughly the same Lab a and b values and reaches about 4.5 contrast or more.
- A translucent swatch is handled without throwing.

Ideally I'd compare the chosen colors for a few fixed palettes against what the current helpers return. That would catch any rounding difference in the Lab round trip.